The view binder for AddNewAccountDialogView, like its siblings, is written against opaque single-letter Butter Knife names: butterknife.a.b, c_2, finder.e, finder.a, and an anonymous butterknife.a.a with a method a. It is hard to read and does not match Butter Knife's public internal API. It should use the library's real Finder, ViewBinder and DebouncingOnClickListener names so the binding code is understandable and maintainable.

Right now the binder implements c_2<T> and overrides a(b finder, ...). It calls finder.e to look up the required spinner and the submit button, and finder.a on the spinner view. The spinner is assigned to mStaffSpinnerField, the button is stored on the unbinder, and an anonymous butterknife.a.a is attached whose a(View) calls submitSelected. These names are meaningless to a reader. They line up one to one with Butter Knife's ViewBinder.bind, Finder.findRequiredView, Finder.castView and DebouncingOnClickListener.doClick. The sibling binders for the class-concession, teacher-mapping and bus-mapping views are getting the same renaming, so this file should follow them and keep the same shape.

This is a pure rename. The ids, the description strings, the cast to Spinner, unbinder.view and the call to submitSelected all stay as they are. The class keeps its fully qualified listener reference rather than an import, so I only need to swap the two imports for Finder and ViewBinder. The override annotations have to match the real method names, bind and doClick, or compilation fails. That compile check is the main guard. Beyond it, a binding test should show that the spinner field is populated and that a click on submit_btn_field invokes submitSelected. createUnbinder and ViewUnbinder are untouched but still need a look to confirm they compile against the renamed interface.